The keyboard preview drawable does not fade. When a caller sets its alpha, for example during a fade or a disabled state, the preview still draws at full strength. The alpha given to the drawable should be kept and applied to its lines and text every time it draws.

Right now setAlpha sets the alpha on linePaint and textPaint. draw() then calls linePaint.setColor(lineColor) and textPaint.setColor(textColor). Setting the colour also sets the paint's alpha, so the alpha from setAlpha is overwritten before anything is drawn. That is why the preview ignores it.

I could stop calling setColor in draw() and set the colours only once. But the colours can probably change through other setters, and setColor would still reset the alpha there. Instead, I store the requested alpha in a field that starts at 255, which means no change. After each setColor in draw(), I set the paint alpha to the colour's own alpha times the stored alpha, divided by 255. This keeps colours that are already translucent correct instead of replacing their alpha. For the test: at alpha 255 the drawing should look the same as now. At alpha 0 nothing should be visible. A half-transparent colour at alpha 128 should come out at about a quarter of full opacity. getOpacity may also need a look.